The address and card settings screens create their fragments through a separate factory object on each fragment. It is named inconsistently, `factory` on some and `FACTORY` on others, so every activity has to reach through it. Callers should be able to call `newInstance(args)` and `createArguments(...)` directly on the fragment class, with the same shape on every settings screen.

Right now SettingsAddressOverviewActivity builds its fragment with SettingsAddressOverviewFragment.factory.newInstance(args) and builds its bundle with factory.createArguments(finishIntent, closeIntent, screenType). The reissue, change-address, block-card and select-accounts activities do the same, some through `factory` and some through `FACTORY`. That casing split is the friction. I plan to move these functions onto each fragment's companion so callers write Fragment.newInstance and Fragment.createArguments. The other option is to keep the factory objects and only rename them to one spelling, but that still leaves an extra hop at every call site for no gain. The argument lists stay exactly as they are.

Every activity that uses these fragments has to be updated along with them. SettingsAccountsFragment2 already has a no-argument newInstance(), and NewSettingsAccountsActivity will call it as createFragment() instead. My guess is that the rename keeps its naming distinct from the newInstance(args) pattern, but that still needs checking. While I'm in these activities, I'll switch the forceRefreshAddress setters from expression bodies to block bodies, so it is plain that the Intent returned by putExtra is thrown away. A test should check that a fragment built from createArguments gets the same bundle it did before, for example the closeIntent fallback to createRestartIntent with forceRefreshAddress = false.